The crop-edit callback carries explicit casts that do nothing. It casts the first entry of the view model's video ranges to VideoRecordRange and the playlist's live value to VideoPlaylist, even though those values appear to already have these types. The casts clutter the code, trigger redundant-cast warnings, and hide the real types. The file should read cleanly with no change in behaviour.

Right now CropEditCallback takes `vm.videoRanges.firstOrNull()` and casts it to `VideoRecordRange?`. It takes `vm.playlistRepository.playlistLive.value` and casts it to `VideoPlaylist?`. Both casts are nullable, and a null result is handled right after by the existing "Cannot save" log branches. So the casts only restate what I expect the declared types already are: a list of VideoRecordRange and a live value of VideoPlaylist. I should confirm those declarations before relying on them. If they hold, dropping the casts leaves both the inferred types and the null handling unchanged. The `app.editor4.VideoPlaylist` import is then unused and can go.

I'm keeping this a pure cleanup rather than reworking the null checks. The same redundant-cast removal is being made across TimelineActionHandler, EditorViewModel and EditorFragment, so the style stays consistent. The main risk is a declaration that is broader than I assume, since that would surface as a compile error, not a runtime change. Behaviourally there is nothing new for a test to pin down. The existing crop-save paths, including the no-video and no-playlist cases, should still build and behave as before.